When an order request fails with a network error, the alert's message text is looked up through the screen that started the request. If that screen is gone by then, the lookup can probably crash. The network-error text should resolve whatever state the screen is in.

Both error callbacks in OrderSubmitter print a debug line and dismiss the loading dialog. They then call DialogManager.showAlert with activity.getActivity() and a message from activity.getActivity().getString(StyleResIds.networkError). Network errors arrive asynchronously, so the hosting activity may already be detached. In that case getActivity() is probably null and the string lookup throws before any alert appears. A string resource does not need an activity, so I read it from MXApplication.getInstance() in both callbacks. I change only the message argument.

showAlert still takes activity.getActivity() as the dialog owner. That path remains, and how DialogManager handles a null or finishing activity still needs a look. A test should trigger the error callback after the host activity is gone and check that the message lookup no longer throws. It should also check that the loading dialog is dismissed first and the normal alert text is unchanged.